Several dialog classes size their window using a private helper called getDensity, but it actually returns the screen width in pixels, not a density. The misleading name confuses readers. It should be renamed so it says what it returns, consistently across all dialogs.

In DialogMessageWithImage, the constructor sets the window width to getDensity(context) * 3 / 4, with height WRAP_CONTENT. The helper reads DisplayMetrics.widthPixels from the context's resources, so it returns pixel width. Its name suggests displayMetrics.density, and anyone reading it could easily assume the wrong value. The same private helper is copied into many other dialogs: SwitchDialog, MessageDialog, CheckCodeDialog and others. MessageDialog even carries a doc comment saying that, despite its name, it returns width.

I am renaming it to getScreenWidth in each class and updating the one call site per constructor. I am not changing behaviour or pulling it into a shared utility, which would be a bigger refactor. Comments that mention getDensity need updating too. A simple check is that the dialogs still get the same widths as before, such as 810 on a 1080-pixel screen. Any other remaining references to the old name still need a look.